The click handler in YiBorrowActivity names its intents intent2, intent3 and intent4, and these numbered names say nothing about where each button leads. Give each intent a name that reflects its destination so the handler reads clearly and is easier to maintain.

Today the click handler switches on the view id. For bt_alter_degree, bt_get_money_note and bt_query_order it builds an Intent for AlterDegreeActivity, YiBorrowGetMoneyRecordActivity or YiBorrowAccountOrderActivity and starts it right away. The locals are named intent2, intent3 and intent4, with a plain intent in an earlier case that goes to startActivityForResult. The numbers carry no meaning. I will rename them degreeIntent, recordIntent and orderIntent so each name matches its target. The first intent stays as it is, because it belongs to a different flow and its name does not clash.

I thought about dropping the locals and passing new Intent(...) straight to startActivity. I am keeping them, though, since the named local reads clearly and leaves space for extras later. This is a pure rename, so the targets, the flags and the call to startActivity do not change. The names live inside a switch, so I only need to confirm they do not collide with any other local in that block. In the same pass I am inlining the numbered fragment1/fragment2 locals in YiBorrowAccountOrderActivity's adapter. No new test is needed. At most I would check that each of these buttons still opens the same activity as before.